The gift panel's top bar cannot tell other code whether the panel was opened for a single user, or whether the gift will go to every on-mic user or everyone in the room. Callers need both answers to set up and behave correctly.

GiftPanelTopBar keeps its shared state in the companion object: sending and optionsShown are private vars there, shared by every instance. Nothing there records whether the room gift panel opened the bar for one specific user. Nothing there answers whether all receivers are selected either. The reward options already hold that choice through GiftRewardOptionsView.isSelectAllOnMic and isSelectAllInRoom. So I add a private singleMode flag next to the other flags, with a getter and a setter. I also add isAllReceiversSelected, which ORs the two GiftRewardOptionsView checks instead of keeping its own copy that could drift.

Because the flag lives in the companion, it is shared across instances, the same as sending. The room gift panel probably has to set it on open and reset it on close, so a later panel does not inherit a stale value; that caller still needs a look. A test should check the default of false, the set/get round-trip, and that isAllReceiversSelected is true when either of the two option checks is true.